The post-detail jobs tests cover only my own posts. Nothing checks what happens when I open someone else's post. That screen should not offer me a delete action. Liking the post should raise its like count by one and check the like box, and liking it again should take the like back and restore the count. A test should pin this down so a regression gets caught.

The DongTaiJobsTest suite already opens the Find tab through findTab and follows posts into DongTaiDetailActivity. It does not cover a post written by another member. On such a post the nav bar's deleteText should be GONE, and likeLayout should toggle the like. I want one test that signs in as member 1001 and taps the row for "新买的裙子好看吗？". The expectation is that this post belongs to someone else; the seed data still needs a look to confirm that. The test waits for tagText to settle on the "人点赞" suffix, since the count loads asynchronously. It then checks deleteText and reads the starting count by stripping the three-character suffix. I parse the current value rather than hard-coding one, so other tests that like the same post cannot break this one.

The test taps likeLayout and awaits the text before+1 followed by "人点赞", then asserts that likeCheck is checked. It taps again, awaits the original count, and asserts that likeCheck is unchecked. Awaiting the rendered text instead of asserting right away covers the round trip to the backend. For the unchecked assertion I also need assertFalse imported. Because findTab now calls freshProcess, leftover static dialogs from earlier tests should not interfere when this test opens screens.